The bookmark screen's presenter, and the other list presenters, tell the view to hide the empty state when a load, update or delete begins. They tell it to show the empty state when the work ends, even after a successful load with plenty of bookmarks. What these calls really do is toggle a busy indicator around background work, so the names say the opposite of the intent. They have already produced misleading comments elsewhere. I want the presenter-to-view calls to say plainly that a loading indicator starts and stops, with the same timing as today, so readers and view implementers are not misled.

Today BookmarkPresenter follows the same pattern in every operation. deleteAllBookmarks, deleteBookmark, updateBookmark and loadBookmarks each call getView().hideEmpty() before subscribing on Schedulers.io(). Every success and error callback then calls getView().showEmpty() once it has checked isViewAttached(). The load success path passes a copy of the cached list to onBookmarksLoaded with an empty query and then calls showEmpty. The single-delete success path calls showEmpty and then refreshView. So showEmpty fires right after real data reaches the view, which only makes sense if it means "work finished". The pair is a loading indicator that happens to be named as an empty-state toggle.

The naming is the whole problem, and it has spread. Other presenters use the same pair. ShortcutPresenter's comments say a load error "shows the empty state instead of shortcuts", and ArtistPresenter's say the empty state is hidden before loading. Both describe the names, not the behaviour. I'll rename the pair to showLoadingProgress at the start of work and hideLoadingProgress at every exit, keeping each call in the same place. I won't add the new names next to the old ones as aliases, because then both sets would stay in use and the confusion would go on. I also won't give showEmpty a real empty-state meaning, because it is called after non-empty loads and would then show the wrong thing.

Because the methods live on the view contract, this is not a local edit. The shared view interface the presenters talk to needs the renamed methods, probably in a base view type. Every activity or fragment that implements them has to follow. So does every presenter that calls them: GenreListPresenter, AlbumListPresenter, ShortcutPresenter, ArtistPresenter, AudioBookPresenter, FolderBrowserPresenter, PlaylistPresenter and others I still need to look through. Comments and javadoc that name the old methods, such as FolderBrowserPresenter's paging notes and AudioBookPresenter's loading note, should use the new names so nothing points at a method that no longer exists. The compiler will catch missed callers and implementers, but not stale comments, so I'll search the text too.

Some things I must keep as they are. The start calls in BookmarkPresenter run without an isViewAttached guard while the end calls keep theirs. Order within the callbacks matters too: the hide comes after onBookmarksLoaded on load and before refreshView on delete. The start-to-end pairing on each path should stay as it is now. I'll leave the surrounding Rx wiring and disposables alone, since the goal is meaning, not behaviour.

A test should use a mocked view and drive each BookmarkPresenter operation down both its success and error paths. It should check that showLoadingProgress is called once before the work and hideLoadingProgress once after. The load-success case should also check that onBookmarksLoaded comes before hideLoadingProgress, and the load-error case that an empty list is passed. For the single delete, it should check that refreshView follows hideLoadingProgress. When the view is detached before the result arrives, no end call should reach it.